The menu tests check the left softkey against a bare 0, and in the canvas tests key code 0 stands for "select". This hides what is being asserted and breaks silently if the select command's code ever changes. The tests should say "the select command" by name.

In MenuTest, two assertions check that Platform.getSoftkey(0) equals 0. One follows navigating to index 16. The other follows hiding the MainView while DCChest.timer_state is 3. That 0 really means the select command, and the "选择" entry text right after it confirms this. MenuCanvasTest makes the same assumption when it calls setKeyCode(0, 0) and handleKey(0, 3). If the select code gets renumbered, these tests fail or pass for the wrong reason, and a reader can't tell that 0 means select.

I'll refer to a named MenuCanvas.COMMAND_SELECT constant everywhere the tests currently use a literal 0 for select. Hardcoding a different value would only move the problem. The assertions keep pinning the same things: the left softkey maps to select in both states, and handling the select code reports {0, 3}. In the same pass, BookTest's assertEquals(false, …) becomes assertFalse for readability.